The bullet entity type declaration for the Kordien long rifle does not compile cleanly: the builder chain cannot settle on an entity type, so the method references and custom client factory fail to resolve. The build should compile with the bullet type registered as before.

Right now the `arrow` field is built by calling `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new` and `EntityClassification.MISC`. It then chains velocity updates, a tracking range of 64, an update interval of 1 and `setCustomClientFactory(ArrowCustomEntity::new)`, and finally sizes, builds and names the result. Because the static generic method gets no explicit type argument and its result is chained immediately, Java cannot infer `T` from the later calls. `ArrowCustomEntity::new` is probably overloaded (a world constructor and a spawn-packet constructor), which makes the method references ambiguous. The chain therefore fails to compile, or at best leaves `T` unresolved.

The smallest fix is an explicit type witness, `Builder.<ArrowCustomEntity>func_220322_a(...)`. That pins `T` at the start, so both method references resolve against the right functional interfaces. I could instead split the chain into a typed local variable or cast the constructor reference, but the witness keeps the one-expression field declaration unchanged. The field itself stays a raw `EntityType`. The registry name and all tracking settings stay the same. A successful build is the main check, plus confirming the bullet still spawns and syncs on clients.